The settings screen shows no language option. Its layout binding wires up nothing but the root layout: setting a view model stores it and does nothing else, so no label, no current language and no clickable row appear. Users need to see a translated "language" label next to the name of the language currently in use, and tapping that row should open the language chooser. After a new language is picked, the displayed name should update at once without reopening the screen. This matters because drivers currently have no way to switch the app's language from settings.

Today ActivitySettingsBinding maps one view, the root LinearLayout, and declares no observable fields (the super constructor gets 0). invalidateAll sets mDirtyFlags to 0x2, setViewModel only assigns mViewModel without marking anything dirty or asking for a rebind, onFieldChange has no cases, and executeBindings just clears the flags. So whatever the layout declares for the language row never reaches the views. That is the whole problem: the binding has to know about the row and its two text views and push data into them.

I'll map four views: the root, the row as mboundView1 (a LinearLayout), and two TextViews, mboundView2 for the label and mboundView3 for the language name. The view model offers txt_Language_update as an ObservableField<String>, so the binding needs one observable slot, hence passing 1 to the super constructor and registering it as local field 0. Flag layout becomes 0x1 for txt_Language_update changing, 0x2 for the view model being replaced, 0x4 for full invalidation, so invalidateAll moves to 0x4 and setViewModel now ORs in 0x2, notifies property 3 and requests a rebind. I should check that 3 really is the viewModel id in BR and that setVariable routes to setViewModel; that probably needs a look.

In executeBindings I split the work by what can change it. The language name depends on the observable, so it rebinds on any of 0x7; there I call updateRegistration(0, languageName) so replacing the view model moves the listener from the old field to the new one, and onFieldChange marks 0x1 when field 0 reports fieldId 0. The label comes from translationModel.txt_Lang, and translationModel is a plain field, so it can only be picked up on 0x6 — a view model swap or full invalidation. I could make the translation observable too, but nothing suggests translations change while the screen is open, and keeping it a plain read avoids another registration. The click listener also only depends on the view model instance, so it goes in the 0x6 block alongside the label.

For the click I add a small static OnClickListenerImpl that holds the view model and calls showAlertDialog(view), cached in a field so repeated rebinds reuse one object. Its setValue returns null for a null view model, and I only create it when the view model is non-null, so a null view model leaves the row with no listener rather than one that would throw. Likewise both texts fall back to null when the view model, the translation model or the observable is missing.

Other pieces have to line up. The view model this binding imports lives under ui.Settings and must expose txt_Language_update, translationModel and showAlertDialog(View); there is also a SettingsViewModel under ui.DrawerScreen.Fragmentz.Setting whose showAlertDialog now delegates to chooseLanguage with txt_Language_update, and I need to confirm which class the layout actually declares. The layout itself must carry the matching expressions so the indices 1–3 land on these views. The flag-mapping comment and a class comment should describe the new bits.

A test should pin down: after setting a view model, mboundView2 shows txt_Lang and mboundView3 shows the current name; setting txt_Language_update afterwards updates mboundView3 after pending bindings run; swapping to a second view model stops reacting to the first one's field; clicking the row calls showAlertDialog on the current view model; and a null view model clears both texts and the listener without crashing.